ContentStateLambda, the animated-switch content lambda, implements the project-local four-argument interface B3.g_2 through a method named e. Other content lambdas are moving to Kotlin's standard Function4 with invoke. This class should follow, so every content lambda shares one callable type and callers no longer need the local alias.

ContentStateLambda is a four-argument callable that switches on its id field. Case 0 casts the first argument to m.k_2 and works with a SpecKey. Every other id works with a Tab. Today it declares B3.g_2 and overrides e. Sibling classes such as ReelHeaderContent and EpisodePagerContent are moving from B3.g_2 to kotlin.jvm.functions.Function4, so this one has to move as well, or it will stop fitting wherever a Function4 is expected. Keeping both interfaces would only keep the split alive.

The change is small. I import Function4, implement it, and rename e to invoke. The argument handling and the switch body stay the same. I keep the raw Function4 type, as the other B3.g_2 replacements do, not the Object-parameterized form some siblings use. Any caller that still calls .e or casts to B3.g_2 probably still needs a look. A test should check that the object is a Function4 and that invoke runs both the id 0 and id 1 branches exactly as e did.